The member score log endpoint (getMemberScore) accepts sortType and sortOrder, but the results always come back newest change first. Callers asking for the oldest entries first, or for ordering by creation time, get the wrong order. The requested order should be honoured.

Today the query in MemberLogDao adds its optional filters, such as the creationTimeEnd bound. It then always appends "order by bean.modificationTime desc, bean.creationTime desc", whatever sortType and sortOrder say. The parameters reach the DAO but never shape the ORDER BY. The meaning I follow is the one the endpoint's callers use: sortType 1 means creation time and 2 means modification time; sortOrder 1 means descending and 2 ascending.

I guard on both being non-null and in range. Otherwise I keep the existing default order, so old callers behave as before. I fold the pair into one code, (sortType - 1) * 2 + sortOrder, which runs 1 to 4, and pass it to appendOrder. I still need to check that appendOrder maps 1 to 4 onto creation desc, creation asc, modification desc and modification asc.

A test should add two logs for one member on different days, with modificationTime equal to creationTime. Asking for sortType 1 and sortOrder 2 should put the earlier day first in the returned list.